The game's fields have names that do not say what they hold. "subSelection" holds the selected shop action, "xcIndex" holds the chosen promotion, and "subPaused" is set while the demolish confirmation is up. The shop tests read these fields by name through the Phone harness, so they are hard to follow. The fields are being given descriptive names, and the shop tests need to read them under those names.

In the game code, state 5's key handler becomes handleShopActionKey, and the field it sets on entry is renamed from subSelection to shopAction. The same sweep renames other fields that other tests read, such as eventTicks to storyTicks and kyCol to techCol. ShopTest reads fields reflectively through p.get and p.is with string names. A rename in the game class does not break compilation here. The old names would only fail at run time, when the lookup finds no such field. So I update every string that refers to a renamed field. The shop action cursor is now "shopAction", the promotion list index is "promotionIndex", and the flag raised when demolishing is asked is "demolishAsked". I should grep the other shop-related tests for any remaining old name strings.

The assertions themselves do not change. The cursor still steps through i % 5 on DOWN and wraps to 4 on UP. The promotion index still follows the sequence 9, 9, 0, 2, 0, 0. The demolish prompt still shows message 9 and leaves buildingGroups[4] at 2 after SOFT_RIGHT. The tests should check the same behaviour under the new names. That way a wrong name fails the test loudly rather than passing without a real check.